When a driver types their phone number the way it is written at home, with a leading trunk 0 (for example "091 000 0001" under country code 218), sign-in sends the code to the wrong international number. The international form should drop that trunk 0, so drivers who type the local form still receive the code.

Today phone() in OrderScreen builds the international number itself. It takes "+", then country.code, then the typed number with every non-digit stripped. A local-format entry like "091 000 0001" therefore becomes +218091... with the trunk 0 kept. That number doesn't match the account, so the code never reaches the driver. I could strip a leading 0 right here, but the project already has PhoneEntry in the entries package, which takes a country and a number and offers normalizePhoneNumber(). I'd rather delegate to that than keep a second, diverging rule in this screen. I still need to confirm that it drops non-digits and the trunk 0 the same way and still produces the "+" prefix.

For the test, the sign-in scenario should type "091 000 0001" and still expect the code under PHONE. The type helper should go through the field's text editable, the way a keyboard does, so that any key filter on the field applies, rather than calling setText directly.